When uploading chat history, the request payload sometimes cannot be built (building it throws, and the builder returns null). Today that null payload is still posted to the server, so the caller never learns what went wrong. Instead, a failure to build the payload should reach the caller's error callback and the upload should be skipped.

The upload method in ChatHistoryUtil builds the server URL from ServerInfoManager, calls getConbimeMessageData to assemble the body, and passes the result straight to OkHttpRequestUtil.postAsync with the callback. The builder catches exceptions, prints the stack trace, and falls through to return null, so an exception there leads to a request with a null body. The server then probably rejects it or stores nothing, and the callback only sees whatever the HTTP layer makes of it. I could move the fix into the builder by having it return an empty string, but that would still send a meaningless request. It is clearer to check for null at the call site and not post at all.

In that case I call callBack.error with an entity from CMPToJsErrorEntityUtile.creatError, using code 2000 and the message "设置请求参数错误", and return early. That needs the new import. It is worth checking that the callback type's error method accepts that entity, and that callers don't also expect success to fire. I'll update the comments in both places so they describe the new behaviour. A test should make building the payload fail, for example with messages that cannot be serialized. It should then confirm that error is called once with code 2000 and that no request is sent.